The pre-order status screen cannot be opened in the running app. After a pre-order is placed, navigating to its status screen fails, because the data-binding mapper has no entry for the fragment_pre_order layout. Several other screens are also still left out of the build.

The pre-order screen should now come into the build. Opening it should inflate its binding, and the screen should show the placed pre-order's number and status and its receipt lines. This is the next step in bringing the cart and pre-order flow back to working order.

Right now DataBinderMapperImpl has PreOrderFragmentBinding2 in the "bindings still excluded" list. Its import sits inside the commented-out block, and the LAYOUT_FRAGMENTPREORDER case is inside the commented-out switch section next to the card, offer, ordering and other cases. Inflating fragment_pre_order therefore gets no mapping. The pre-order fragment probably fails when it tries to bind its layout.

PreOrderFragmentBinding, the abstract base, now exists with the views and the PreOrderFragmentVM variable. That means PreOrderFragmentBinding2 can compile, so I can bring it back in. I will move the import out of the comment block into the active imports. I will also move the LAYOUT_FRAGMENTPREORDER case up into the live part of the switch, just after progress_layout, and drop it from the commented-out run. That is simpler than uncommenting in place, which would mean splitting the block comment around one case. The tag check stays as it is: "layout/fragment_pre_order_0" returns a new binding, and anything else throws an IllegalArgumentException naming fragment_pre_order. Both exclusion comments must lose PreOrderFragmentBinding2 so they still list exactly what is left out. I still need to check that the LAYOUT_FRAGMENTPREORDER constant and its entry in the layout-id table are active, not commented out. Otherwise the case label will not compile or will never be reached.

For a test, I will add a case to CartScreensTest. It places a pre-order through the store repository, then navigates to R.id.preOrder with a "pre_order_id" argument. To do that, open() needs an optional args Bundle. The test casts the screen's binding to PreOrderFragmentBinding2 and waits for one receipt row. It then checks the number text, the status text in mboundView6 and that scrollView is visible. This pins down that the mapper really returns the implementation class and that the binding is wired to the view model.